A pushed link or home entry of type "23" is meant to open the participation records of a lottery activity. Today MappingUtils does not route it, so users never reach the list of who took part, when, and what prize they won.

MappingUtils dispatches on mapping.getType(). It has explicit early branches, such as "17", which opens NewsPraiseAndLikeActivity with the mapping's id and then returns. After those branches it falls back to a class looked up in SCREENS. The records screen is a new activity, LuckCjRecordAccersActivity. It needs the activity id passed in so it can request the "lotteryallrecord" pages through LuckHelper, and a bare class lookup in SCREENS cannot carry that id. So I'm adding an explicit "23" branch next to the "17" one. It calls the activity's launcher with mapping.getId() and returns, so control never falls through to the SCREENS path. Like the other branches, it checks mapping for null first.

The new activity uses the recruit_posted_job_autolayout view, and the recruit layout is being renamed, which is why RecruitPostedJobActivity changes too. The test should open "抽奖记录" from home and check the paging: 10 rows at first, then 12 after scrolling to the bottom.